The view bindings for the find-password screen look up their views through `R.id_2` rather than the project's standard `R.id` resource class. The same odd reference appears in the bindings of several other screens, including feedback, user info and goods details. It is unclear what `id_2` is. The bindings should resolve every view through the normal generated id class. That way the screen builds against the real layout resources and finds the back button, title, phone, verification code, password fields and the register button it expects. The whole app should use this one convention.

Right now `FindPwdActivity_ViewBinding` passes `R.id_2.*` constants to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. That covers the back image view, the title text, the phone and verification-code edit texts, the get-code text, the two password fields and the `LoadingButton`. `findRequiredView` throws when the id is missing from the source view. So every one of these lookups depends on `id_2` holding the same values the layout inflater assigned. I can't account for where `id_2` comes from, and the resource class the layouts actually generate is `R.id`. The sensible fix is to point every lookup at `R.id` and leave the field names and the quoted description strings as they are, since those only label the error messages.

I'm choosing a straight rename of the class reference over keeping an alias class that forwards to `R.id`. An alias would keep the confusing name around and invite drift. The sibling bindings for feedback, user info and goods details have the same problem and get the same treatment. Other files with `R.id_2` probably need it too, so I'll search the project for any remaining `id_2` uses. If `id_2` is a real class somewhere, I'll check whether anything else still depends on it before it can go.

Some things stay exactly as they are. `view2131297887` still keeps the back view so that `unbind()` can clear its listener. The `DebouncingOnClickListener` still forwards to `target.onViewClicked`. The cast types are unchanged: `ImageView`, `TextView`, `EditText` and `LoadingButton`. I have to make sure each renamed constant exists in `R.id` under exactly the same name. That includes mixed-case ones like `et_verifyCode_register` and `tv_get_verifyCode_find`, because a mismatch would fail at compile time instead of at runtime. The hard-coded field suffix in `view2131297887` is a numeric literal that looks like a resource value. It stays a plain name and doesn't need to match anything.

For a test, I'd inflate the find-password layout, bind `FindPwdActivity` and assert that every field is non-null and of the declared type. That pins down that each id resolves against the real layout. I'd also perform a click on the back image view and check that `onViewClicked` is reached, and that after `unbind()` the fields are cleared and the listener is detached. The same smoke test applied to the other affected screens would catch any binding that still points at a missing id.